Removing an article from the history or bookmarks list in the main screen updates the stored data, but the list on screen keeps showing the deleted entry. The in-memory lists should drop the removed article right away, so the UI stays consistent with what was deleted.

Two methods in MainViewModel each build a fresh ArrayList from the current LiveData value: one from historyData, one from bookmarkData. Each keeps every article whose url differs from articleId, then assigns the new list so observers get a new instance. articleId is an identifier, though, and it is compared against the url. An id and a url probably never match, so the filter keeps everything and the deleted article stays in the list. The comment above the history filter says the same wrong thing by stating that matching is done by url.

The fix is to compare article.id with articleId in both places and to correct the comment to say matching is by id. I am not adding a url parameter, because callers already pass an id and the disposable path probably deletes by id too. That is worth checking, along with whether the types of id and articleId actually match. Null LiveData still yields an empty list. A test should seed history and bookmarks with articles whose urls differ from their ids, remove one by id, and assert that only that entry is gone and that the emitted list is a new instance.